Robolectric tests that click ButterKnife-bound views fail unpredictably depending on test order. A test whose click leaves ButterKnife's re-enable task pending can keep all later clicks ignored. Only the login jobs test guards against this. Every test using the shared test server setup should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It switches the flag off on a click and posts a task to switch it back on. In Robolectric the main looper is reset between tests, so if a test ends with that task still queued, the task is dropped and "enabled" stays false for the rest of the JVM. Later clicks are then ignored without any error. Today only LoginJobsTest resets the flag, in its @Before through ReflectionHelpers, so any other test class is exposed. TestServer.url() is the common entry point tests call during setup. Resetting the flag there covers every caller without copying the reflection into each test class.

I'll move the reset into TestServer.url() and delete the copy in LoginJobsTest, along with its imports, since that test already calls url(). The method is synchronized and the reset is cheap. It has to run before any click, which holds as long as tests call url() in setup. Test classes that never call url() probably still need a look. The field name "enabled" is matched by string, so a ButterKnife upgrade could break it. ReflectionHelpers should fail loudly then rather than silently. A useful test is one that leaves a pending click behind, followed by a test whose click must still get through.